The Bluetooth base screen registers for the service's scan broadcasts again every time it returns to the foreground. After leaving and coming back, each scan event can be handled more than once. Each event should reach the screen once, including while it is in the background.

Right now, the start-up method checks for BLE support, showing a toast if the phone lacks it. It then builds an IntentFilter with the com.bribetix.iot scan actions, such as ACTION_SCAN_STARTED and ACTION_SCAN_FIND_DEVICE, and registers for them. Nothing guards that registration, so every new start adds another one. Events can then be handled twice or more, and the extra registrations probably stay alive until the activity goes away. The obvious mirror would be to unregister on stop and register on start. I don't want that, because the screen must keep hearing the service while it is stopped.

So I add a boolean field, mReceiverRegistered, and register only on the first start. The guard goes after the BLE-support toast, so that check still runs on every start. The early return skips everything after it in the method, so I need to check nothing there must run each time. I also need to confirm that onDestroy unregisters exactly once. A test should start, stop and start the screen again, then check that one broadcast is handled once and that broadcasts still arrive while it is stopped.